The notification centre overlay stays open in two cases where it should close. Pressing Back leaves it on screen, and tapping a notification opens that notification's app but leaves the panel over it. Both should close the centre, the way a system shade behaves.

The NotificationCenterView already has setOpen, which slides the panel in and out and hides it. Nothing calls setOpen(false) on Back. Key events reach the view's ordinary dispatch path, and nothing there treats KEYCODE_BACK specially. The tap path also stops short. NotificationListener.onNotificationClick sends the content intent and returns, leaving the centre visible. Its host is typed as Object, so I will cast it to NotificationCenterView and call setOpen(false) after sending the intent. The centre should also close when the intent has been cancelled. Whether it should close when there is no content intent at all is probably worth checking against the early return.

For Back, I will override dispatchKeyEvent in the view. I intercept only KEYCODE_BACK, close on ACTION_UP so a single press does not act twice, and consume both down and up so nothing underneath also reacts. Every other key goes to super unchanged. This only works if the overlay window is focusable enough to receive keys, and that still needs a look. A test should post a notification with a content intent, tap its row, and check two things: the started activity's action, and that the centre's visibility becomes GONE. It should then reopen the centre and check that a Back key event hides it too.